The lines of text on the reservation screen do not look alike from section to section. The room cards, the billing address and the credit card section each build their text lines in their own way. The address and card sections give every line its own padding and draw plain lines in a different colour from the other sections. Only the section titles share the bold dark-grey look. I want every reservation section to render titles and plain lines the same way, with spacing set around the section as a whole, so the screen reads as one.

Right now each reservation view writes its own lines. RoomCardView has a public final addLine(text, bold) that skips empty text, creates a TextView and applies the bold dark-grey appearance when asked. It also has a public static join that glues two strings with a space and drops whichever is empty. ReservationBillingAddressViewContainer and ReservationCreditCardViewContainer each hold nearly the same addLine, but theirs pads every line using R.dimen.small: double on the sides, double on top for titles, single at the bottom. Their non-title lines get Jolo_TextAp_Dyn_Small_DarkBlue. The billing container also carries its own copy of join. ReservationSection has addTitle and addLine(label, text), and each of those builds its own TextView a third way. So one screen has several small variants of the same helper, and they have drifted apart in colour and spacing.

The root cause is that each view owns its own line rendering. I want one place that takes a ViewGroup, a text and a title flag, skips empty text, makes the TextView, applies the bold dark-grey appearance only for titles, and adds the view. ReservationSection is the obvious home because addTitle and addLine already live there. It needs a static entry point that any LinearLayout can call. Its addTitle and addLine then delegate to it, and addLine keeps its "label: text" form and its rule that empty text adds nothing. In RoomCardView every addLine call goes through the shared helper, the join calls go to ReservationSection.join, and the local copies go away.

I could instead make the address and card containers extend a common base view, or keep the DarkBlue style as an option on the shared helper. But a base class forces an inheritance change on views that only need one function. A style flag would keep the inconsistency I am trying to remove. Per-line padding is the other open question. Instead of padding each TextView, I give the billing and card containers padding of R.dimen.large on all four sides in their constructors. The gap then surrounds the section rather than every row. The small bottom gap between plain lines disappears, and that is intended.

Edge cases: null or empty text must still add nothing, including the result of join when both parts are empty. The cancellation deadline, amenities and guest names in RoomCardView can each be missing. ReservationSection.join has to behave exactly like the copies it replaces: first part empty returns the second, second empty returns the first, otherwise both with a space. I need to confirm that ReservationSection actually provides it. addLine and join were public on RoomCardView and the billing container, so I still need to check for callers elsewhere before deleting them. With the TextView and TextStyler usages gone, RoomCardView's imports of those should go, while dropping the fully qualified DateFormat usage adds an import for it.

A test should pin down several behaviours. The shared helper adds no child for null or empty text. A title line gets the bold dark-grey appearance and a plain line does not. addLine with an empty label shows the bare text, and with a label shows "label: text". join covers all four empty and non-empty combinations. For the containers, the expected number of children appears for a partially filled address or card.